Switching tabs in the search popup by keyboard should rely on one set of shortcut actions, not two. The standalone shortcut actions still point at a tab field and setup method that the popup no longer has. The slash keys should still open the search tab and the history shortcut the history tab.

Today `SearchWindow` registers `OpenHistoryTabAction` and two `OpenSearchTabAction` instances on `contentPanel`. The two instances use key codes 191 and 111, for slash and numpad slash. The standalone `ShowSearchAction` and `ShowHistoryAction` classes do the same work. They take the popup, but they call `popup.tabs.setSelectedTab` and mention `buildPanel`. The popup's field is `tabSheet`, and its panel setup is `initPanel`. I want the popup to register the standalone actions, passing `this`, and keep both slash key codes on the search action. `tabSheet` is private, so I am making it package-private so the actions can select a tab directly. Adding an accessor would work too, but direct field access is simpler inside the package. After this, the older `OpenHistoryTabAction` and `OpenSearchTabAction` classes are probably unused and need a look.

The actions still depend on tab order: the search tab at index 0 and history at index 1. Their comments should say `initPanel`. A test should check three things. Both slash codes select tab 0. The history shortcut selects tab 1, and the tab listener then updates mode and focus. Enter still opens a history item only while the mode is HISTORY.